In the points mall screen, tapping a link that goes to some other site opens that site inside the app's own page, the one wired to the app bridge and the user's session data. Such links should open outside the app, while links within the mall keep working in place. Separately, user details containing quotes or backslashes corrupt the session data handed to the page.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true, whatever its host. So a link to another site ends up in the page that carries the bridge and receives the user JSON. I want to compare the link's host with trustedHost. Only a match gets loaded in place. Anything else, including a null trustedHost, goes to an ACTION_VIEW intent. I catch ActivityNotFoundException so a link with no handler is ignored rather than crashing. I return true in both branches so the WebView never navigates by itself. Where trustedHost gets set probably needs a look, to confirm it holds the mall's host before the first link can be tapped.

syncSessionStorage pastes buildH5UserJson output into a single-quoted JavaScript string. A backslash or apostrophe in a name breaks that statement. I'll escape backslashes first, then single quotes, and skip this when the JSON is null. The test should drive the page to finished, then ask for a link to another host. It should check that true comes back, that the last loaded URL is unchanged, and that the next started activity is ACTION_VIEW carrying that exact URL.